Network calls in the chat connect dialog, and in other screens, are scheduled through an unclear reference, z00.a_2.b, that readers can only take on trust as the IO scheduler. The scheduling should name the standard RxJava IO scheduler outright. That makes the threading intent plain and keeps it consistent across the codebase.

In ChatConnectListener, when the token is empty, the access-token observable from fetchAccessToken() is subscribed on z00.a_2.b and observed on AndroidSchedulers.mainThread(). Nothing at the call site says what z00.a_2.b is. Comments elsewhere, such as "subscribe on the io scheduler" in LoginSearchCallback and "Request runs on the io scheduler" in JoinViewModel, suggest it is meant to be the IO scheduler. I want to confirm that before I swap in io.reactivex.rxjava3.schedulers.Schedulers.io(). If it were a different pool, the behaviour would change.

I'm using the fully qualified name instead of adding an import, so the edit stays a single-token change. The same replacement goes into PushAgreeFragment, SplashViewModel, SearchConditionViewModel, JoinViewModel, CalvabexChatViewModel and the remaining call sites. After that I should check whether z00.a_2.b is still referenced anywhere. The callbacks and the main-thread observation stay exactly as they are. A test should pin down that the token fetch still starts off the main thread and that the leave flow resumes on the main thread.